The multipart upload code in callTestFTPAct builds its file part from an unclear class, a.a.b.e.a.a.c, that does not match the HttpClient mime API used around it. Uploads should build the file part with the standard mime classes. That keeps the code readable, and it keeps it working with the library it imports.

In callTestFTPAct the upload method sets charset and enctype headers on httpRequest. It then builds a `MultipartEntity` from org.apache.http.entity.mime, but it wraps `sourceFile` in an instance of `a.a.b.e.a.a.c`. That fully qualified name is unclear. It sits outside the mime package that the surrounding code imports, so the entity is probably depending on something fragile. The library already provides `FileBody` in org.apache.http.entity.mime.content for exactly this purpose. I will import it and construct `FileBody` from `sourceFile`. I am keeping the single-argument constructor, so the content type and filename come from its defaults. I'll confirm those defaults match what the server expects.

callTestVoiceAct, callTestHTTPAct and callTestPingAct use the same construct, and each needs the same import and replacement. Other files that use it still need a check. A test should upload a small file and confirm the server receives it under the expected part name, for example "dmFile" where that name is used.